The app category page with ten fixed tiles crashes when the server returns fewer than ten categories. Nine work only because an odd count gets one padding entry; eight or fewer throw an IndexOutOfBoundsException. A short list should fill as many tiles as it has and leave the rest blank instead of crashing.

setCategoryItem reads entries 0 through 9 of categories unconditionally, so it needs at least ten. processData pads only when the size is odd, adding a single Category with id -1. That turns 9 into 10, but an even short list like 6 or 8 stays short and the tile setup throws. I could guard each of the ten tile reads against the size. But the padding path already exists and already marks filler with id -1. So I'll keep adding id -1 entries until the count is even and at least ten. Six then becomes ten, nine still becomes ten, an empty list gets ten fillers, and eleven still gets just one.

I still need to check that the tiles and the item click probably treat id -1 as empty and inert, as they should already for the single odd pad. I'll update the comments in both places. A test should shorten the stub to six categories, open the app page, and check that the first tiles are visible. It should also check that the sixth tile shows its name while the seventh stays blank.